The id-taking overloads of `newInputPortMapping` on `CVariableReferencingInputPort` throw a NullPointerException whenever the single-argument overload for the same target type returns null. There is one id-taking overload for each input port target kind, and each one hands the result straight to a transaction that sets the id. Callers that pass an id should get the same outcome as callers that don't. If no mapping can be created for the given target, the method should return null rather than crash. That lets code that creates mappings with explicit ids handle the "not created" case cleanly.

Each `newInputPortMapping(X target, String id)` overload on `CVariableReferencingInputPort` works in two steps. It first calls the single-argument `newInputPortMapping(target)` for the same target type. It then runs `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` on the result and returns it. There are ten of these overloads, one per target type: ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, PrimitiveInputPortReferencingInputPort, PrimitiveOutputPortReferencingInputPort, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort and InputPortReferencingInputPort.

The id overloads are written as if the creation step always gives back an object, so `obj.transact(...)` is called unconditionally. If creation returns null, that dereference throws. Why creation might return null is outside these methods. It probably happens when the mapping can't be built for that target, or when the creating transaction doesn't produce anything. I still need to check the single-argument overloads to confirm they can return null. Either way, the id variant should not behave worse than the variant without an id.

The fix is a null check in each id overload. If `obj` is null, return null at once. Otherwise set the id and return the object as before. That makes each id overload follow its base overload's contract: null in, null out, and the same successful path when an object exists. I considered throwing a descriptive exception instead. That would give the two variants different semantics, and callers that already check the base overload's result for null would need different handling for the id version. I also considered moving the id assignment inside the creation transaction, which would avoid a second transaction. That is a bigger restructuring and would touch the base overloads as well. The early return is the smallest change and keeps the two behaviours aligned.

The edge cases are narrow. A null `id` with a non-null object still reaches `EcoreUtil.setID` exactly as it does now, and I'm not changing that. The check only covers the object reference. Callers that receive null must already handle it for the non-id overloads, so the id overloads now hand them the same value instead of an exception.

All ten overloads share the same pattern, so all ten need the same guard. Missing one would leave an inconsistent API. Other generated classes with the same create-then-set-id shape probably need the same treatment. I should search the project for the `transact("SetId"` pattern and check each place where the object can be null.

A test should arrange for the single-argument `newInputPortMapping(target)` to return null and check that the id variant returns null without throwing. A second test should check that, when creation succeeds, the returned mapping has the given id, so the normal path is unchanged. Covering at least two different target types would help catch an overload that was skipped.